The AI Companion turn-off-all-features dialog still reaches the meeting SDK through the old `MeetingSdk` singleton entry point. The rest of the AI Companion plus code, including the other dialogs, tips manager and unite manager, is moving to `MeetingSDKMgr`. This dialog should do the same, so the whole module uses one SDK access point and builds once `MeetingSdk` is retired. Behaviour must not change. Only features that are on get flagged as turning off before the request. The turn-off call and the unite request keep the same arguments.

Today the dialog's turn-off handler goes through `MeetingSdk.INSTANCE.getSdkContainer()` to get the meeting API's AIC API. It flags feature 1 as turning off when `ConfHelper2.isSummaryOn()` is true, and feature 2 when `ConfHelper2.isQuestionsOn()` is true. It then calls `turnOffFeatures` with the current conf inst info from the conf API, plus `aicOption`, `isDeleteSummary` and `action`. Finally it sends unite request 4. The problem is only the entry point. Sibling classes in the same package are switching to `MeetingSDKMgr`, and this file would be left pointing at the old holder.

The smallest fix is to swap the import and replace `MeetingSdk.INSTANCE` with `MeetingSDKMgr.INSTANCE` while keeping the `getSdkContainer()` chain exactly as it is. In `ZmCheckStopAICDialogFragment` the migration also changes the call path, using `getMeeting().newConfInstInfo` and `getAicApi()` directly on the manager. I am not copying that here. This file already uses the container form, and so do `ZmAicEnableAicDialogFragment` and `AicTipsManager`. Keeping the chain means the call order, the conditions and all arguments stay identical. Both the `turnOffFeatures` receiver and its conf-info argument must move, not just one of them.

Other callers of `MeetingSdk` in the project probably still need a look before the old class can go. A test should pin down three things. Exactly the features that are on get `setFeatureTurningOff(…, true)`, and none do when both are off. The flagging happens before `turnOffFeatures`. The unite request still carries 4, `isDeleteSummary` and `aicOption`.